Several methods assign a freshly computed value to a local variable and then just return that variable. This is the pattern static analysis flags as an unnecessary temporary. We want these methods to return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the material service, the GJ quota query for a given code builds its SQL, and so does queryAllGjQuotas. Each then calls queryList on operators.get(0), stores the list in a local named result, and returns it on the next line. The variable is never read, changed or checked in between. So it only adds noise, and it is the kind of "immediately returned local" that linters complain about. The same shape appears in the content operator's queryGJContents, in the join step of the DE file transfer, and in the report period service's byte-array return. I'm cleaning those up in the same pass.

Returning the call expression directly keeps the same evaluation order and the same return type. Any exception from queryList still propagates exactly as it does now, so there is no edge case to handle. Existing tests of these query methods should pass unchanged. At most, a test can check that the returned list still matches what queryList yields.